The test host starts the activities an app asks for, but it never hands an activity's result back to the screen that started it. When a started screen finishes, the one beneath it simply comes back, and its onActivityResult is never called. The order screen now waits on the pending-order result page and acts on its answer: result code 502 ("view details") should open that pending order, and anything else should return to the symbol detail. Today that flow cannot run under the host. Results should reach their caller before the caller resumes, as they do on a phone.

Right now AppHost.start takes only the intent. It builds and sets up the activity, pauses and stops the old top, and pushes the new controller. Nothing records who asked for the start or whether a request code came with it. In pump, when a stacked activity is finishing it is destroyed and removed. If it was on top, the next one is restarted and resumed straight away. No result travels anywhere, so a caller's onActivityResult never fires. The order activity's new pending branch depends on that callback to either open the pending detail or finish, so under the host it would just sit there.

To deliver a result I need two things per started activity: the request code and the caller. Robolectric's application shadow gives me the started intent through getNextStartedActivity, but not the request code. The starting activity's shadow keeps its own record with the code, which getNextStartedActivityForResult reads. The code is -1 for a plain start. While draining the application queue, I will also pull the next entry from the top activity's shadow. I trust it only if its intent is the very same object as the one I'm about to start, so a record from some other start can't be paired with it. start then gets that record, or null. Only when the code is 0 or above and there is already something on the stack do I remember it, keyed by the new activity. I remember the caller as well, which is activity() at that moment, before the new controller is pushed.

I store the caller explicitly rather than assuming it is whatever sits just below the finishing activity. The stack can change in between, and the record from the shadow does not say who made the call. Two maps keyed by the started Activity keep this simple, and both entries are removed on delivery so they don't pile up.

Ordering matters. On a device, onActivityResult runs after the caller restarts but before it resumes. So when the top is removed I restart the new top, deliver, and only then resume. Delivery happens for every ended activity, not just the top one, because a caller can still be alive beneath other screens. I skip delivery when the caller is already finishing or destroyed, since calling into a dead activity makes no sense. The code and intent come from the ended activity's shadow, through getResultCode and getResultIntent, and go out through callOnActivityResult.

launch passes null, since the launcher activity has no caller. The order activity now finishes itself only on the open-position branch, or after it gets an answer. In the other direction, the pending detail's cancel button now asks for confirmation first. That belongs to the app side, but it means the host's tap steps hit a dialog there.

The trading test should pin down the whole round trip. Place a pending order and read the order id from the result page's intent. Tap tv_detail and wait until the screen is DMPendingDetailActivity. Then check that its order_id extra matches and that the screen shows that id. If results weren't delivered, that wait would fail.